When a song is collected from its own result screen, the main screen underneath keeps showing it as not collected until it is reloaded. The main screen's collect indicator should follow changes made on the song screen, so the two screens never disagree about a song's state.

The existing test taps collect_text on the main activity, checks that the label switches to collect_no, and waits for DBManager's collection to come back empty. It never leaves the main screen, so nothing covers what happens when the same song's collect state changes somewhere else. To cover that, I open MusicResultActivity with the first history row as the "result" extra, tap its collect_text, and then wait for the main screen's label to read collected.

I use waitFor rather than asserting right away, because the collect write and any notification that reaches the main screen are probably asynchronous, just as the earlier collection check is. The main activity stays alive underneath, so the test shows that its view updates in place and not only after being recreated. The production side still needs a look. The main screen has to learn about collection changes from other screens, perhaps through a listener on DBManager or a refresh when it resumes, and this test should fail until that is in place.